An advanced apiary with no queen still uses up its stored energy. The queen you put in afterwards then has nothing to run on until you recharge it. Taking the queen out may also not stop production, because the apiary seems to keep a cached bee. I want an apiary to spend energy only while it actually holds a queen, at every level. Removing the queen should stop production and leave the stored energy untouched.

The current test shows the problem. It injects exactly getEnergyUsed into an empty apiary and ticks once. The comment on that tick says the bee cache gets filled with nothing there. It then inserts a queen, ticks, and expects zero products "no energy". So the empty tick already drained the stored energy. Only after a second injection does the queen produce 3 items into FIRST_PRODUCT_SLOT for that level. The apiary charges its per-tick cost whether or not there is a bee to work. Queens also reach the tile through a slot hook that refreshes a cached bee, so I suspect removal may not clear that cache. If so, a stale queen could keep producing.

The fix I want is to check for a queen before any energy is taken, and to keep the cached bee in step with slot 1 on both insertion and removal. I would rather not work around it by rebuilding the cache every tick. That pins down what the test should assert for each level 0 to 2. The empty tick keeps the energy at `used`. Inserting a queen and ticking yields 3 products and leaves 0 energy. A further tick with no energy leaves products at 3. Taking the queen out with func_70298_a(1, 1) and recharging gives no new products, and stored energy stays at `used`.